The chat screen no longer builds against the reworked model classes. The chat partner object and the chat message object now expose differently named accessors. ChatActivity still calls the old ones: the partner's user id and user name, and the message's text, sender id, sender name and add time. The screen needs to be brought in line with the current models, so that the title, the history request, sending and the handling of the send reply read and write the same data as before. That matters because the app cannot be built, and chat cannot be used, until it is.

ChatActivity talks to two model objects. The first is `chatter`, the person on the other side. It is read in several places: the window title (name plus an online or offline string, based on `onlineState`), the history request (`t_id`), and the send request (`t_id`, `t_name`, plus a debug log). The second is `ChatInfo`, the message. Its fields are filled when history loads and when the server confirms a sent message, and they are read back in `sendMessageToServer` to build the `c_2` payload (`f_id`, `f_name`, `t_msg`, `add_time` and the others). The calls for the partner's id and name and for the message's text, sender id, sender name and time use accessor names the models no longer have.

The cause is the renaming on the model side, not anything in this screen's logic. The partner's id and name are now reached through `getChaterId` and `getChaterName`. On `ChatInfo`, the text is `content`, the time is `time` and the sender name is `nickname`. The sender id is read and written through `avatar`. I don't know why it is named that way. The same kind of renaming is happening in ResponseParser and MyFragment, so this is one piece of a wider sweep across the models.

I'm keeping the fix mechanical: each old call becomes its current counterpart, and nothing else in the activity changes. I could add the old names back to the models as aliases, but that would leave two names for each field and undo the rework that other files are adopting. I'm also not restructuring how messages are built or sent. The JSON keys stay the same (`t_msg`, `f_id`, `f_name`, `time`, `add_time`), and so do the request parameters, the URL and the `setMsgType(0/1)` logic. The only thing that changes is which accessor each value passes through.

Some things need care. Whatever field the sender id is written into is also read back when building `f_id`, so the write side and the read side must agree. Both must now go through `setAvatar` and `getAvatar`, or the outgoing payload silently loses the sender. The same applies to content and time: history sets `time` from the `time` key, and the send reply sets it from `add_time`. Both must land in the same field, because the adapter shows one time per bubble. The new ChatAdapter checks for a sent message with `"1".equals(message.getMsgType())`, while this activity calls `setMsgType` with the integers 0 and 1. I still need to check what type `msgType` has on the model, because if the two don't match, every bubble could end up on the left. Finally, `chatter` may be null on some paths. I'm not changing that.

Beyond this file, anything else that still uses the old `ChatInfo` or partner accessors has to move over too. That probably includes whatever builds `chatter` before this screen opens, and the list or adapter code that reads messages. The new ChatAdapter reads the message through the model, and its face-code parsing depends on the text being stored in `content`.

A test should check a full round trip: parse a history entry and a send reply, then confirm that content, sender id, sender name and time can be read back under the new accessors. It should also confirm that `sendMessageToServer` produces a payload whose `f_id`, `f_name`, `t_msg` and `add_time` match the values that went in. A separate check should confirm that the title shows the partner's name followed by the online or offline string.